ThemeManager no longer lines up with the theming and preferences code it depends on. The theme-applying helpers are now expected to come from the app.theme2 package rather than the old themes package. AppPreferences and ThemePack should be used through Kotlin property-style access instead of getter and setter calls. ThemeManager needs to be brought in line with this so the module builds again. Theme loading, validation, default fallback and saving must behave exactly as they do today, since any change would alter which theme users see at startup.

Today ThemeManager imports applyThemePack and applyThemeSurface from themes. It reads the stored theme JSON through AppPreferences.getAppliedTheme2() and writes it with setAppliedTheme(). On ThemePack it calls getThemeId() and isValid(). On init it parses the stored JSON and treats a themeId of 0 as no theme. A stored theme that fails isValid sets initFailed and falls back to defaults. If parsing throws, it sets initFailed only when the stored string is not "0". syncThemeConfig follows the same read path, and saveThemeConfig writes the stored theme and applies it. The only problem is that these call sites and imports target the old shapes of the APIs.

I'm keeping the logic untouched and only changing how each dependency is reached. The imports come from app.theme2, and the preference reads and the write go through the appliedTheme property. themeId and isValid become property reads. applyThemePack is called as an extension on the Context, which is how the relocated helper appears to be declared. I'm not adding compatibility wrappers in the old package. The surrounding code seems to be doing the same migration, for example the snackbar import moving to app.snackbar and ToastUtil switching to BaseActivity2.getAppContext(). Shims would only keep two paths alive. One point still needs a look. Reading used getAppliedTheme2 and writing used setAppliedTheme, names that don't match. I need to confirm the appliedTheme getter and setter use the same stored value, or a saved theme might not read back.

Tests should pin the behaviour, not the syntax. A saved theme should round-trip through saveThemeConfig and then init. A themeId of 0 should produce the default pack. An invalid stored theme should set initFailed and apply defaults. A stored "0" that fails to parse should fall back without setting initFailed.